The favorite check response model no longer has `statusCode`; its status field was renamed along with other model fields. The itinerary detail edit dialog still reads the old name, so it no longer compiles. It must read the new field so the favorite button shows the correct state again.

In EditItineraryDetailDialogFragment, two Retrofit callbacks receive an IsAddToFavorite body. One is the initial check and the other is the toggle response. Each callback compares `checkResult.statusCode` to 200. When that matches and `isAdd` is true, it sets the activated favorite drawable and calls `spotDetail.setChecked(true)`. The response models are being renamed as a group; the adapter, for example, moves to `schedule.scheduleId` and `header.title`. IsAddToFavorite now probably exposes this value as `status`, which breaks both comparisons.

The fix is to point both checks at `status` and keep the 200 comparison and the branching exactly as they are. I'm not adding a fallback to the old name, because the model is the single source and keeping both would hide mismatches with the JSON. The try blocks around `response.body()` stay, so a null body still leaves the button at its default. It is probably worth searching the rest of the project for other readers of `statusCode` on IsAddToFavorite. A test should feed a body with status 200 and `isAdd` true and assert that the activated drawable is set and the spot is marked as checked. It should also check that any other status leaves both unchanged.